Choosing "Move to album" on selected photos copies them and leaves the originals in place, while "Copy to album" moves them. The two actions are swapped. Each should do what its label says, so users don't lose files from the source album by accident or end up with duplicates.

In onMenuItemClick, the StringIds.moveToAlbum branch calls MoveToAlbumActivity.start with true, and StringIds.copyToAlbum calls it with false. The swap means the boolean is read the other way round: true means copy and false means move. The same inverted pairing probably exists at every call site that opens this activity. These include the scan-result screen's menuMoveTo/menuCopyTo, the group page's bottom_bar_move, and the moveToAlbum/copyToAlbum helpers in the group list and album list. Each one needs the same correction.

I could invert the flag inside MoveToAlbumActivity.start and leave every caller alone. I'd rather fix the callers, so that each one passes the value the parameter actually means. Inverting inside start would leave a misleading contract for anyone who reads the call sites. The selected list is already copied before the call, so this change doesn't touch it.

A test should select photos, run Move, and check that the file has left the source folder. It should also run Copy and check that the original stays and a duplicate appears in the target album.